The recursive createNode helper in UpdateXml is hard to follow: its names (h, newPath, x) say nothing about what they hold. Give it descriptive names so the path-splitting and parent creation read clearly for whoever maintains it next. Behaviour must not change.

createNode looks up the node at a path through the XmlHandler. If the node is missing, it splits the path at the last '/' into a node name and a parent path. If the parent is also missing, it recurses to create it. It then creates an element on the handler's doc, looks the parent up again, and appends the element. The logic is fine, but a one-letter handler name, "newPath" for what is really the parent path, and "x" for the new element make it hard to follow. I'll rename these to handler, parentPath and newElement. I'm deliberately doing only renames, not a restructure, so existing callers and the comments about the re-lookup and the substring split stay accurate.

Edge cases stay as they are. A path with no '/' still makes the second substring throw, and the recursive call still assigns its result to target, which is then ignored. Since everything here is local to the method, nothing else needs updating. Existing tests should pass unchanged, including one that creates a deeply missing path and checks that the ancestors exist.